When the level screen goes to the background (for example, the user opens another screen) and then comes back, the bubble must keep redrawing as the device tilts. Resuming must leave exactly one refresh running, with no leftover timer from an earlier resume still ticking. A test should cover the screen being stopped and brought back, because that path has no coverage today.

In BubbleActivity's resume path, the code registers the orientation listener at SENSOR_DELAY_NORMAL. It then sets `timer` to a fresh daemon `Timer` and schedules a task that refreshes at once and then every 40 ms. The comment relies on onStop cancelling the timer. If the resume path ever runs while the old timer is still live, such as a pause and resume with no stop in between, the old Timer keeps its task and a second one starts. Those leaked threads drive extra redraws that nothing can cancel. I cancel the existing `timer` just before replacing it. Cancelling a Timer that is already cancelled does nothing, so the stop-then-resume path behaves as before. I still need to check that `timer` is never null at that point, probably because it is set at construction or in onCreate. Moving the cancel into onPause would also work, but it splits the lifecycle logic. Cancelling where the replacement is made keeps the invariant in one place.

The test builds the activity with an orientation sensor registered. It drives it through pause, stop, restart and resume, then finds the level view as the last child of `rootView`. It clears the invalidation flag so that draws from before the stop do not count, tilts through MainScreen.tilt, and waits until the view is invalidated. That fixes the behaviour a user sees: after coming back, new readings still redraw the level.